The serialization and copy code in SafeConfig is hard to read and review. Parameters and locals carry generic, numbered names such as paramProtocol, localVector2, localEnumeration1 and str3, which say nothing about their role, and several loops hold each string in a throwaway variable before passing it on. I want the names to describe what they hold (the other config, the protocol, the JSON object, the list being built), with no change at all in behaviour. The wire format, the JSON output, matches and equals must all stay the same, because other code depends on them.

Right now SafeConfig has two optional string lists, allowedNames and blockedNames. The copy constructor builds fresh Vectors and casts each element to String. The two-argument constructor stores the given Vectors as they are. read loops over fields until it meets a field of type 0. For ids 1 and 2 it reads a list when the type is 15 and skips the field otherwise. write emits only the lists that are present, using element type 11, then writes the stop field. readJson and writeJson follow the same rules through JSONArray, and matches compares presence first and contents second. All of that is correct. The problem is only how it reads: names like paramSafeConfig, localList2, localJSONArray1 and bool1 make every method harder to follow, and the numbering runs opposite to use (the "2" variables belong to allowedNames).

I plan a pure rename. Parameters become other, protocol, json, o, allowedNames and blockedNames. Locals become copy, elements, list, array, field and result. I also fold the throwaway string variables into the call that uses them. The other route would be to factor the duplicated allowed/blocked loops into shared helpers. That changes structure, though, and this class sits beside WallpaperConfig and WifiConfig, which get the same rename-only treatment, so the three classes stay parallel. I'll keep the explicit Enumeration loops and the (String) casts.

Reusing names is only safe because of scope. In read, each TList list lives inside its own if block within a case, so the two declarations don't clash. copy, elements and array are likewise declared inside separate if blocks in the copy constructor, writeJson and readJson. In the two-argument constructor, the parameters now shadow the fields, so the assignments must keep this.allowedNames and this.blockedNames on the left. Dropping the this. would quietly assign a parameter to itself.

Inlining must not change the order of evaluation or the exceptions. this.allowedNames.addElement(protocol.readString()) still reads before it appends, once per iteration, up to list.size. In write and writeJson the (String) cast stays on nextElement(), so a non-String element still throws ClassCastException, as the constructor's documentation says. readJson still calls validate first. It still turns any exception, including a failure when optJSONArray returns null for a non-array value, into a TException. The catch variable is renamed to e and still wraps the original.

Several edge cases must keep their current behaviour. A repeated id 1 replaces the earlier list rather than appending to it. A wrong-typed field is skipped and the list keeps its previous value. Unknown ids are skipped. An absent list writes no field and no JSON key, while an empty list writes a zero-length list. matches treats a null list and an empty Vector as different, and treats the same names in a different order as different. equals still rejects null and non-SafeConfig objects before it delegates to matches. The hasAllowedNames and hasBlockedNames checks in the copy constructor stay where they are.

Tests should fix this behaviour rather than the names. A thrift round trip should keep an absent list absent and an empty list empty. read should skip a type-mismatched field for id 1 or 2 and leave the list unchanged. A repeated id should replace the list. A JSON round trip should behave the same way, and a non-array value should make readJson throw TException. The copy constructor should give independent Vectors. matches should return false for null versus empty and for reordered elements, and equals should return false for null and for other types. The same tests run against the current code should pass before and after the rename.